In the money detail screen, the two currency pages are built from local variables named yuanFragment1 and yuanFragment2, even though the first one holds USD. The names should say which currency each page shows, so the page order and the title order are easy to check.

In initView, two YuanFragment instances are created. The first gets setmoneyType("USD") and the second gets setmoneyType("CNY"). They are added to the list in that order and passed to MoneyDetailPagerAdapter, and the title list starts with R.string.money_dollar. A comment already says page 0 is USD, page 1 is CNY, and the titles must follow the same order. The names yuanFragment1 and yuanFragment2 work against that comment: "yuan" suggests CNY, yet the first one is the dollar page. That makes a title or order mix-up easy to miss.

I am renaming the variables to usdFragment and cnyFragment. This is a local rename only. The YuanFragment class, the setmoneyType calls, the order the pages are added, and the adapter wiring all stay the same, so behaviour does not change. Renaming the YuanFragment class itself would reach into other files, so it stays out of scope. A check should confirm that page 0 still shows USD under the dollar title.